Exporting the logs with a small size limit seems to shorten or change the stored log itself, for example the CONNECT log loaded from disk. Export should only limit what goes into the exported file. The kept log must stay complete for later use.

`BleLogger` keeps one buffer per `LogType`. When the singleton is created, those buffers are probably filled from the saved files such as CONNECT.txt. `exportLogs(file, limit, callback)` runs its work on `executor`. My guess is that it fits the output under the limit by trimming the live buffer in place, so a small limit quietly loses stored history. The fix is to build the export from a copy, or a trimmed view, of each buffer's text and leave `buffers` untouched. Writing back to the saved file afterwards would be the wrong approach, because it only hides the loss.

Multibyte content needs care. The Chinese text is longer in UTF-8 bytes than in chars, so any cut made by the limit has to be measured the same way for every log and must not split a character. The test should save a two-line CONNECT log with Chinese text and reset `BleLogger.instance`. It then exports with a limit of 100, waits for the executor to drain, and checks that the CONNECT buffer still equals the saved text exactly.